The camera panel code logs through a logger in an unnamed package, `unnamed.AppLogger`, instead of the camera module's own logging utility, `com.calverex.smart.camera.utils.L`. The multi-camera tile view used by the home-security panel is one example: it logs preview, connect, init and teardown events with its tag through that generic logger. Other camera classes, such as the playback panel, the doorbell push handler and the plain multi-camera view, have the same dependency. The camera screens should log through the module's own utility, so that their output is handled consistently and they no longer depend on the unnamed package's logger.

Today `HomeSecurityMultiCameraVideoView` builds a diagnostic string in several places. These are its prepare path, `startPreview`-style path, connect path, `initData`, the disconnect callback inside the `ICameraListener`, and two teardown paths that clear `messageHandler`. The string holds the camera position and, in most of them, the `viewInitiated` flag. Each one is passed to `AppLogger.log` with the tag "MultiCameraVideoView". The class imports `AppLogger` from the unnamed package, next to other helpers from that package such as `CameraEvents` and `DeviceEventDispatcher`.

The need is consistency, not a bug in behaviour. The camera module has its own logging class, `L`, in `com.calverex.smart.camera.utils`. The camera classes should go through it rather than the shared unnamed logger. This is one file in a wider sweep. The playback panel activity, `AcDoorBellRegister` and `MultiCameraVideoView` get the same treatment, keeping whichever method each call site already uses: `debug`, `verbose`, `info`, `d`, `b`, or here `log`. So I keep the method name and only change the receiver. That assumes `L` exposes `log(String, String)` with the same meaning `AppLogger.log` had, and I'll check that in `L` before relying on it. If `L` lacks `log`, the right move is probably to add it there rather than rewrite these calls to `debug`. Keeping the call shapes identical makes the sweep easy to review.

I could also fold the StringBuilder-and-position boilerplate into a helper while I'm here. The sibling `MultiCameraVideoView` already uses inline ternaries. But that would widen a mechanical change into a refactor, and the null-check on `camera` before `getPosition()` has to stay exactly as written. So I leave the message construction alone. That includes the paths that then unconditionally dereference `camera`. Changing that is out of scope for a logging swap.

Edge cases are small. The tag string and message text stay unchanged, so log filtering by "MultiCameraVideoView" keeps working. Both this class and `MultiCameraVideoView` use that tag, as they already did. The import of `AppLogger` must go entirely once every call site in the file is switched, or an unused import remains. The other `unnamed` imports remain, since they are still used. I also need to confirm that no remaining reference to `AppLogger` exists in this file, including inside anonymous callbacks like the disconnect listener.

For testing, there is little behaviour to pin down. The file must compile against `L`, and each lifecycle path must still emit one entry with the same tag and message. A test could stub or capture `L`'s output, then call the connect and teardown paths with and without a bound camera. It would check that the position falls back to the default when `camera` is null and that nothing throws in the logging itself.